NullSafeTypeAdapter doesn't compile. It references TypeAdapter, JsonReader, JsonToken and JsonWriter without importing them, and it calls unclear reader and writer methods, s0 and l0, that aren't part of Gson's streaming API. It should build against Gson and keep its null-passing behaviour unchanged.

Right now read peeks for JsonToken.NULL, calls in.s0() and returns null, and otherwise hands off to delegate.read. write calls out.l0() when the value is null and otherwise delegates. The logic looks right, but the names don't resolve. There are no imports for the Gson types, and s0/l0 aren't methods on Gson's JsonReader or JsonWriter. In context, s0 is clearly the call that consumes a null token, which is nextNull, and l0 writes a JSON null, which is nullValue. The sibling adapters that are being fixed in the same way replace s0 with nextNull.

I'll add the four com.google.gson imports and swap in nextNull and nullValue. I won't touch any of the control flow. The class stays a raw TypeAdapter, and generifying it is out of scope. A test should cover three cases. A JSON null reads as null and leaves the reader positioned past the token. A null value writes "null" without ever reaching the delegate. Non-null values pass through to the delegate in both directions.